In the glamour install history list, clearing the search box makes the shown list the same object as the full list. After that, removing a row also deletes it from the full data, so it is missing from later searches. Filtering also changes the shown list off the UI thread. The search should never alter the full list, and the shown rows should change only on the UI thread.

Today performFiltering in GlamourListAdapter writes to dataFilter directly from the worker thread. For an empty query it sets dataFilter = data, so both names point to one list. For a non-empty query it builds a filteredList and assigns that. Then publishResults assigns dataFilter again from filterResults.values. Two things break. First, with the aliased list, removeAt (which probably removes from dataFilter, as the sibling adapters' removeAt does) also shrinks data, so the row never comes back when the search changes. Second, RecyclerView can read dataFilter while the worker thread is reassigning it.

The fix is for performFiltering to only build a fresh ArrayList and return it in FilterResults. An empty query copies data with addAll, and a non-empty query keeps the current unit-number match. Only publishResults assigns dataFilter, on the UI thread. I keep copying over returning data, because returning data would bring the alias back. I leave the null unit-number behaviour alone here. A test should clear the query, call removeAt, then filter again and check that the removed row reappears and that data keeps its size. It should also check that dataFilter stays the same until the results are published.